The order breakup view can't tell whether an order is held to a preparation time. Screens built on it need a simple yes/no so they can show on-time messaging only for those orders. The server signals this through the order's pickup message type.

Today OrderBreakupViewModel wraps an OrderItem and exposes pieces of it: the supporting rider through getRiderDetails, and delivery info through getDeliveryInfo, which exists only when zomatoDelivered is true. Nothing answers whether the order is tracked against a preparation time. The server already decides that. It sends a pickupMessageType when it reports how the preparation went, and leaves it absent or empty otherwise. So the flag should come from that field rather than be recomputed from status or timestamps in the view model.

I'll add a read-only boolean property that is true when pickupMessageType is neither null nor blank. I'm using isNullOrBlank instead of a plain null check so that an empty or whitespace string counts as "not on-time". A getter rather than a stored value keeps it in step with the wrapped orderItem. The callers that will read this flag probably change elsewhere and still need a look. A test should cover the null, empty, blank and non-blank cases of pickupMessageType.